The unchecked-cast extension helper is named `saveAsUnChecked`, which misreads as "save" and is oddly capitalised. Readers of the base activity and fragment binding code can't tell it is only a cast. It should have a name that says plainly what it does, with identical behaviour.

Today `BaseDataBindActivity` reflectively looks up the static `inflate(LayoutInflater)` on the binding class, calls it, and turns the `Any` result into `DB` through `saveAsUnChecked()`. That extension is just `this as T` under `@Suppress("UNCHECKED_CAST")`. Nothing is saved. So the name points readers at the wrong idea. I'm renaming it to `castUnchecked` at its definition and not adding a second alias, because keeping both would leave the misleading name in use. The generic signature `fun <T> Any?.castUnchecked(): T` stays the same, so type inference at call sites doesn't change.

Every caller has to move with it. Here that means the import and the `!!.castUnchecked()` call. `BaseDataBindFragment` needs the same import and call update, and I'm also renaming its `superClass` local to `bindingClass` because it holds the binding class, not a superclass. I'll search the project for any other `saveAsUnChecked` usage. This is a pure rename, so the existing behaviour is what any test should pin down: inflating via a concrete subclass still yields a non-null binding whose `root` becomes the content view.